The home screen's video page test only checks the record button and the book details a spoken request fills in. It never checks that the page first lists lessons rather than the "未查询到当前条件的数据！" toast. It also never checks that a spoken book such as "人教版语文八年级" narrows the list to that book's lessons. Both need covering.

Today the video page test builds Main, settles, finds BVideoFragment and presses btn_record. It checks that ActVoice is asked for and that the subject, grade and publisher views read 数学, 三年级 and 人民教育出版社. It says nothing about the lesson list in R.id.data, so an empty first load, or a keyword that never reaches the list, would go unnoticed. I want the test to pin both ends. First, right after setup, no "未查询到当前条件的数据！" toast has shown and the first row's name is "识字1 天地人". Second, after the spoken book arrives, the list holds exactly that book's lessons.

I'll hold the ListView from the start and call video.onReceivedKeyword("人教版语文八年级") directly. The result-intent path is already exercised by the earlier part of the test. After settling 500 ms I'll assert the adapter count is 1 and the only row reads "第1课 消息二则". The rows are built through getView with a null convertView, so the check doesn't depend on layout. That count assumes the test host's data has a single lesson for that book, which probably needs a look. Making the keyword path work may need fragment or host-data changes elsewhere.